Logging calls in ClearCacheFragment go through the old `LogManager` entry points. `reportElement` is used for clicks and `reportEvent(EventBuilder.build(...))` for the download-complete task. The rest of the app is moving to a logging API that names click events and task events separately. This fragment should move too, so its cache-clear clicks and download-completion reports keep going out under the same codes.

Right now ClearCacheFragment builds an element package with a name, type 1 and an action (939 in one helper, a passed-in action in the other). It sends that through `LogManager.reportElement(1, elementPackage, null)`. When a download finishes, its callback calls `LogManager.reportEvent(EventBuilder.build(10, 939))` and then releases the download id. Other call sites are being converted as part of the same migration. GameDetailHeaderPagerPresenter now uses `ClientLogger.logClickEvent`, and HybridReporter uses `logTaskEvent` instead of a generic `logEvent`. Both old styles here hide what kind of event is being sent, so this fragment should follow the same split.

The plan is to send the two click reporters through `ClientLogger.logClickEvent(1, elementPackage, null)` with their arguments unchanged. The completion report goes through `ClientLogger.logTaskEvent` with a `LogPackages.ContentEventInfo.of(10, 939)` payload, keeping the same two numbers. The release of the download must stay after the log call. The `LogManager` and `EventBuilder` imports become unused and should be replaced. I should check that `ContentEventInfo.of` maps its two arguments the same way `EventBuilder.build` did, because a swapped order would silently change what gets reported. A test should capture the logged event on click and on download completion, check that the type, action and codes match, and check that the download is still released.